The application administration console commands never show up in the console. The group is not registered anywhere the console can find it. Its command names also come out in UPPER_UNDERSCORE form, where users expect lowerCamel names like the other command groups. Operators need these commands reachable under the usual names.

Today ApplicationadministrationCommands implements PluggableCommands, but its @Component declares service = {}. The component activates immediately yet publishes no service, so nothing that looks up PluggableCommands ever sees it. The fix is to declare service = PluggableCommands.class. I could register it by hand from activate with the bundle context, but declaring it in the annotation keeps the registration with the component lifecycle. I also update the class comment, which currently states the service = {} intent.

The second problem is in buildCommandInfo. It passes the enum-style name through unchanged, so the console would offer names like UPPER_UNDERSCORE constants. I convert it with Guava's CaseFormat.UPPER_UNDERSCORE.to(LOWER_CAMEL, …). This needs a CaseFormat import, and Guava has to be importable by the bundle, which I still need to check in the manifest. I also need to check that execute() matches incoming commands against the converted name and not the original constant. Otherwise typed commands would stop resolving. A test should confirm the component is registered as PluggableCommands and that a name such as FOO_BAR is exposed as fooBar and dispatches correctly.